The tests for McsSdkService cover ordinary send calls, but nothing checks what happens when the proxy's remote side doesn't handle a call. In that case the call should fall through to a registered default implementation. Add a test that confirms this fallback works.

The existing McsSdkServiceTest collects Bundles in a received list. It asserts that two sends arrive in order, the second one null. What it doesn't cover is the path where transact on the remote binder reports the call as unhandled. There, the proxy probably hands off to whatever was registered through Stub.setDefaultImpl. I can drive that path without mocks. A plain android.os.Binder handles no codes, so wrapping one with Stub.asInterface yields a proxy whose send goes unhandled. That means importing android.os.Binder alongside the existing IBinder and Bundle imports.

The default implementation I register subclasses McsSdkService.DefaultImpl, overrides send, and adds the bundle to received. The assertion then pins down that exactly the one bundle reached it. One caveat is that setDefaultImpl is probably static state that may only be settable once. That could affect other tests run in the same process, so it still needs a look.